Calls to the shared UI helpers are inconsistent. Progress-dialog callbacks implement `run`, `call` or `invoke` depending on the file. Event wiring uses `subscribe`. Message dialogs use `showMessage` and `confirm`. Bring the buying count window and the other panels onto one consistent API (`addListener`, `execute`, `showInfo`, `askConfirm`) so the code compiles against the renamed helpers and reads uniformly.

Right now BuyingCountWindow wires `yearMonthSelector` and `supplierPanel` with `subscribe(eventClass, this, handlerName)`. It passes `new ProgressDialog(...).run(...)` an anonymous `Invoker.Callback<Object>` that overrides `run(ProgressInfo)`. Other panels override `call` or `invoke` for the same callback type, which suggests the callback interface's method name has drifted. The helper classes are being unified. Callbacks implement `execute`, and listeners are registered via `addListener`. Every `@Override` must match, or the build breaks. I keep the event class, target object and handler-name strings exactly as they are. The reflective dispatch to "yearMonthSelection" and "supplierChanged" must keep working. Only the method names change, not their behaviour.

The same renames reach UndoneOrderPanel, DebtHistoryPanel and the import, export, restore and inventory classes. `MessageDialogs.showMessage` becomes `showInfo`, `confirm` becomes `askConfirm`, and `store.query` becomes `getRecordsBySql`. Other files probably still use the old names and need a search. A compile is the main check. A quick manual test should confirm that the year/month and supplier selections still fire their handlers and that loading buying data shows progress.